The plan list reads every plan field through accessor names that say nothing about what a plan holds. The numeric identifier is called a "version", the start and end times are "created" and "updated" dates, and the locality, address and price are "summary", "author" and "publisher". The advertisement flag is "enabled". This makes the list code easy to misread. Building the favourite key or the image file name looks like it uses the wrong field, and price formatting looks as if it reads a publisher. I want the list code to read in plan terms, with every screen behaving exactly as it does today.

Today the loader builds each plan card from the plan record's accessors. The header line is getSummary() joined to getAuthor() with ". ". The favourite, saved and Likes key is getVersion() + "_" + the formatted getCreatedDate(). The cached and remote images are the getVersion() number plus ".png", along with the ".pngImageURLTMP" cleanup. The shown date and the hour label come from getCreatedDate(), the price text from getPublisher(), and the advertisement icon and panel style from getEnabled(). Nothing here is wrong in behaviour. The trouble is that the names hide what the values mean, so every line that builds a key or a path needs a second reading.

The record type is where the names come from, and its accessors are being renamed there to match what the fields hold. getVersion becomes getId, getCreatedDate and getUpdatedDate become getStartDate and getEndDate, and getSummary, getAuthor and getPublisher become getLocality, getAddress and getPrice. getEnabled becomes isAdvertisement, getLabel becomes getPosition, and getCoverUrl becomes getExtraDates. Once that lands, this loader no longer compiles until every call site moves to the new names. I could keep the old getters as aliases and migrate slowly, but then two names for one field would sit side by side. That is the confusion I'm trying to remove. A straight rename everywhere keeps a single vocabulary. The form's key(plan) helper and the schedule loader's extra-date expansion move the same way, and any files I haven't opened yet still need a look for stray calls.

The important constraint is that the strings must come out byte-for-byte the same. The key is built in several places in this file: the initial favourite check, the liked array, the containsPlanMatching check against savedIds, the Likes query's "id" field, and the toggle that adds or removes from favorites. The comment already warns that every use must build it identically. Each of these has to switch to getId() and getStartDate() together, and none can be left on the old pair. Because the renamed getters return the same underlying fields, stored favourites and Likes rows keep matching. The same goes for image file names, so cached images are not orphaned.

I also have to update the comments that name the old getters. The note about the hour label still using the real date should now say getStartDate(), and the price comment already refers to getPrice(), so it becomes accurate. The date clamping per tab stays the same. Tabs 0, 1 and 3 show now for a past start. Tab 2 shows now plus 86400000 ms for anything before that. Other tabs keep the real date. The price rule also stays: a "$"-ending digit match on ".*[0-9]$" gets "€", and a raw "0" becomes "Gratis".

One thing the rename makes more visible is that isAdvertisement() returns a boxed Boolean that the record documents as possibly null. Both the if test and the booleanValue() call unbox it. This change keeps that as it is. It deserves its own follow-up rather than being folded into a pure rename. Likewise, the name isAdvertisement on a Boolean-returning method is a little unusual, but it reads correctly at the call sites.

A test should pin down that, for a plan with a known id and start date, the favourite key, the savedIds lookup key and the Likes query id are identical strings. It should check that the local and remote image paths are id + ".png". The header text should be locality + ". " + address. The price label should give "12€" for "12" and "Gratis" for "0". The advertisement flag should select "ComponentePublicidad" versus "ComponenteNoticia".